The restart callbacks for our composables, such as the one for renderSectionTitle, adjust the changed flags through an unclear helper, r91.H. Route that adjustment through Compose runtime's own updateChangedFlags so the intent is readable and behavior tracks the runtime.

Today SectionTitleRestart.invoke calls HomeScreenKt.renderSectionTitle again with the captured title and dimens. It casts p1 to Composer and passes r91.H(changedFlags | 1) as the flags argument. The same shape repeats across every restart callback: the home screen, selectable row, program schedule, search keys, settings sections, game details, season dropdown and others. Because r91.H is an opaque name, a reader cannot tell what happens to the flags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call that directly instead of wrapping or renaming the helper.

The change in each file is one import and a single argument swap. The `| 1` forcing bit and the argument order stay as they are, including renderHomeScreen, which takes the flags first. Whether r91.H still has other callers needs a check before anyone deletes it. A test should recompose each restarted composable and confirm the flags it receives match what the runtime itself would compute.